The confirm-password holder in the create-account flow is named ConfirmPasswordState. That name hides what the object does: it checks that the second password entry matches the first. The type should be called what it does. Every create-account component that takes it should use the clearer name, and behaviour should stay the same.

Right now SubmitCreateAccount takes a `passwordMatch` parameter typed as ConfirmPasswordState. It imports that type from com.mb.android.ui.common. The form already creates the instance as `ConfirmPasswordState(passwordState)`, so the object is built around the primary PasswordState. The local variable there is even called `passwordMatchValidator`, and the field in this class is `passwordMatch`. The type name is the odd one out. It reads like another plain text-field state next to PasswordState and EmailState, even though its job is comparing two values. I am renaming the type to PasswordMatchValidator instead of renaming the parameters, because most of the parameters already say "match".

This is a pure rename. The constructor argument and how the instance is used stay as they are, and only the import and the parameter type change here. The same swap has to go into ClearFocusStates, ClearFocusAction, ResetFocusAndScroll, PasswordMatchImeAction, CreateAccountFormContent and the form that calls `remember`. Once that is done, no reference to the old name should be left anywhere. The compiler will catch any I miss. Existing create-account tests should pass as they are, apart from any that construct the old type by name.